The app has no instant messaging yet, so users cannot chat one-to-one with each other. We want one-to-one chat through the Hyphenate (环信) IM service. The SDK has to be ready as soon as the app starts, before any chat screen tries to use it.

Today `App.onCreate` sets up OSS on a background thread, then the X5 webview, Pgyer crash reporting and Umeng analytics. Nothing starts the Hyphenate client. A chat module is being built on `EMClient`, `EMConversation` and the message and contact listeners. Its calls would fail or misbehave if `EMClient.getInstance()` is used before `init`. So the application class is the right place, because it runs once per process before any activity. I call `EMClient.getInstance().init(this, EMOptions())` right after `initX5Webview()` and before Pgyer registration.

I keep the call on the main thread and don't push it onto the background thread the way OSS does. Listeners and login elsewhere assume init has already finished by the time an activity runs. I use default `EMOptions` for now. The app key and any auto-login or read-receipt settings probably still need a look, maybe in the manifest. The new chat tests depend on init having happened. They should pin down that messages sent between users arrive in the right conversation.